In AdExecutor, the ClickInfo parameter is named `err` in every method that takes it: execute, checkPrimary, checkSecondary, handlePrimary, handleSecondary and handleFallback. The object is the description of the click being handled, not an error. Someone reading the click flow can easily think an error object is being passed down the primary, secondary and fallback chain. I want the parameter to have a name that says what it holds, and I want that name used the same way across all these methods. Behaviour must not change at all, including the order of handlers, the one-second guard and the listener callbacks.

Today AdExecutor.execute takes a ClickInfo called `err` and passes it around unchanged. It drops calls that arrive within one second of the previous one. If a clickHandler exists, it hands the ClickInfo to clickHandler.handleClick. When that callback reports failure, it tries handlePrimary, then handleSecondary, then handleFallback. If there is no clickHandler, it tries handlePrimary and, when that fails, goes to handleFallback. The same `err` name is used in checkPrimary, checkSecondary, handlePrimary (which also reads `err.primaryDisabled`), handleSecondary and handleFallback, and in the anonymous callback that captures it from execute.

The problem is only the name. A ClickInfo called `err` makes the fallback chain look like error propagation. That is misleading because the object carries data about the click, such as the primaryDisabled flag. I'll rename the parameter to `info` in every one of those signatures and every place it is used in their bodies.

I could also rename the methods themselves, for example checkPrimary against handlePrimary, or tidy the nested if chain in the callback. I'm not doing either. The methods are public, so renaming them would ripple into callers, and restructuring the control flow brings in risk this task doesn't need. Java parameter names are not part of the binary or source interface that callers depend on, so renaming them is local to this file. Nothing outside should need to change, though I'll quickly grep for any reflection or named-argument tooling that reads parameter names. That is unlikely in this code.

There are a few things to check. The anonymous ActionHandler.Callback in execute refers to the outer parameter, which is declared final. It has to be renamed in the signature and inside the closure together, or compilation fails. That failure is actually a useful guard, because a missed reference won't compile silently. I also need to be sure no field or local in these methods is already called `info`, which would cause shadowing. The callback's own parameter is called `actionInfo`, so it doesn't clash. handleFallback's callback should not capture the ClickInfo at all, and after the rename it still shouldn't. The early returns for null handlers, the clickInProgress resets, and the `primaryDisabled` check are all untouched.

For tests, behaviour should be identical, so the existing tests are the real check. If coverage is thin, I'd pin down a few things. A ClickInfo with primaryDisabled set skips the primary handler. A failed deep link falls through primary, then secondary, then fallback in that order. With no clickHandler, only primary and fallback are tried. A second execute within one second is ignored. Those cases confirm the same object still reaches each handler after the rename.